The compact and classic now-playing pages need their album card placed in the area below the cover, but the shared playback page setup gives subclasses no point at which to add their own bottom panels. Each page variant should be able to fill that space when its view is set up.

AudioPlaybackFragment's view setup wires the seek bar listeners, registers the back-press callback, and then adds the queue panel hidden into panelContainer when none is tagged QUEUE yet. Nothing in that sequence lets a subclass contribute its own panels below the cover. The compact and classic pages want their album card there, so they need a place that runs at the same moment as the rest of the setup. I'll add an open method, showBottomFragments, with an empty body and call it right after the back-press callback is registered and before the queue is added. Pages that have nothing to add, probably NowPlayingFragment among them, keep working without any change. A template hook is simpler than having each subclass override the whole setup and remember to call super in the right order.

Because the queue transaction checks for an existing fragment by tag, overriding pages should probably guard their own adds the same way so a view recreation doesn't stack duplicate cards. The NowPlayingFragment guideline reference also changes, from findGuideLine to midGuideline, which suggests the layout IDs shift at the same time. A test should confirm that the hook runs exactly once per view setup and that a page which doesn't override it shows no extra panels.